Setting TransSrcDate to null on a receipt row whose source document id is already set does nothing: the row keeps its old date. It should record the current time instead, so receipts tied to a source document carry an accurate source date.

Right now setTransSrcDate builds a current Timestamp into the local value when the value is null and getTransSrcDocId() is not null. But setAttributeInternal(TRANSSRCDATE, value) sits only in the else branch, so that timestamp is thrown away and the attribute keeps its previous value. The fix is to move the setAttributeInternal call out of the if/else so it always runs. The default stays inside the if, and whatever value results, passed in or defaulted, gets stored.

The caller further down, where a null id leads to this.setTransSrcDate(null), now behaves differently. It runs before the new id is written. If an earlier id is stored, the date becomes the current time; if none is, the date is cleared. Its comment claimed the date is always cleared, so I'm rewriting it to describe both cases.

Tests should pin down three cases. A null date with an id set stores roughly the current time. A null date with no id stores null. A non-null date is stored unchanged.